In the check tab, the back button on the screen shown after the video returns pops the fragment back stack directly. It skips the main activity's own Back handling, so the activity's count of pushed screens drifts. A later flow can then pop the wrong screen. One example is the why screen's "set up reminder" result arriving while the activity is stopped. That button should behave exactly like Back so the count stays correct.

Right now `CheckVideoReturnFragment`'s home button calls `popBackStack()` on the support fragment manager. That removes the screen, but `MainActivity` never hears about it, and the activity keeps its own count of pushed screens. The count probably stays one too high afterwards. A later Back or result handler could then try a pop that no longer matches anything, or remove a screen it shouldn't. I could make the fragment decrement that count itself, but that duplicates bookkeeping the activity already owns. Routing the click through `getActivity().onBackPressed()` keeps a single path for every Back. The class comment should also stop saying the button pops the back stack and say it goes through the activity's Back handling.

The existing video test currently calls `main.onBackPressed()`, which never exercises the button. It should click the button instead, as the first child of `navigationContent`, and still land on `CheckFragment`. Then it should pin the consequence. It opens the why screen, taps `check_setup_reminder`, and stops the main controller. It delivers the result while the activity is stopped, then restarts and resumes. It expects `RemindFragment` to be shown, meaning no stale pop ran. Finally it switches back to tab 0 so the rest of the test continues unchanged.